The join fragments, and others like the settings, my-page and gallery detail screens, now share one account view model under a single common field name. The email-verification click handler still reads the old field, so it no longer builds. Both of its actions should keep working.

Today both branches of the click switch read `fragment.authViewModel`. Case 1 is the "verification done" tap, and the default branch is the "resend mail" tap. Each then takes `authRepository` and its `api` and calls with `fragment.email`. The fragment's field is becoming `memberViewModel`, still typed `AuthViewModel`. JoinFragment01 also drops its separate `JoinViewModel` for that same type. So the old reference breaks. I am only retargeting the two reads. Keeping an alias field under the old name would leave two names for one object and invite drift. Everything downstream of the read stays as it is: the `authRepository.api` cast, the email argument and the tracking call.

The dialog cancel path and `JoinSingleObserver` on the same fragment switch over at the same time. Any other reader of the old field probably still needs a look. A test should pin down that both taps still send requests built from the fragment's email.